When a user's session has expired and the relogin page runs, the web page can ask the app's token-update bridge to open any Activity class name it likes. That is too broad. The bridge should open only the app's login screen, or the login screen the relogin page itself names. Other names should be ignored, so web content cannot launch arbitrary screens.

Today the bridge's toActivity path checks whether the client already thinks the user is logged in. If so, it sends the web view home. Otherwise it takes the className passed from JavaScript, resolves it with Class.forName, and starts it as long as it is a subclass of Activity. Any Activity in the app, such as SouthWebViewActivity, can be started this way. I want to narrow that branch with an allow-list check placed before the reflection. The class name must equal LoginAndRegisterActivity's name, or the loginActivity configured on the current page when updatePage is a SouthCloudTokenUpdatePage. Anything else returns quietly. I'm using an allow-list rather than tightening the Activity subclass test, because any subclass test would still admit unrelated screens. TextUtils.equals handles a null loginActivity without extra branching.

The logged-in branch stays as it is. For the test I will log out with SpUtils4SouthCloud.setLogout() and build the bridge on the Robolectric application with a plain SouthWebView. Asking for SouthWebViewActivity should start nothing. Asking for LoginAndRegisterActivity should start exactly that component. Whether the launch happens synchronously enough for getNextStartedActivity to see it probably depends on how toActivity dispatches, so that still needs a look.